On the forgot-password reset screen, requesting a verification code starts a network call whose subscription is never released. If the user leaves the screen before the response arrives, the result callbacks can still run against a destroyed activity, and the activity stays in memory. The pending request should be abandoned when the screen is torn down.

Right now the code builds `getVCodeSuccessConsumer` and `getVCodeFailConsumer` and subscribes to `getVCode(body)` on `Schedulers.io()`, observing on the main thread, but it discards the return value of `subscribe`. The teardown method, probably `onDestroy` (its name isn't among the lines I'm looking at), dismisses the dialog and removes `mCountSecondsRunnable` from `mUIHandler`, yet the in-flight request is untouched. The consumers are inner instances that capture the activity, so they hold it until the call finishes, and they can still touch views after destruction. I'll keep the returned `Disposable` in a field and dispose it in that same teardown, next to the handler cleanup. A `CompositeDisposable` would be the more general choice, but this screen has only this one subscription, so a single field is enough.

Edge cases. The field is null until the user first taps to request a code, so the dispose call needs a null check. Tapping again overwrites the field, so an earlier subscription would not be disposed. That is probably acceptable since calls are short, but it is worth a look. Calling dispose on an already-completed subscription does nothing. A test should destroy the activity while `getVCode` is still pending and confirm that neither consumer runs afterward.